The referral screen's contact picker crashes when the device has a contact with no phone number. It crashes when you tap to select a contact and when you type in the search box. Such contacts should behave like any other: you can select them and find them by name, without the app closing.

Right now the selection sync loop and the search filter both read `phoneNumbers[0]` after a name check. The search filter does this on each contact whose name does not contain the query, and the selection loop does it on each entry whose name matches the clicked one, ignoring case, when a click comes in. A contact with an empty `phoneNumbers` list therefore throws an index-out-of-bounds exception. The simplest fix is to read the first number with `firstOrNull()` in both places. I prefer this to dropping number-less contacts when the list loads, because that would change which contacts the picker shows. It also avoids touching code outside this function.

In the selection match I use Kotlin's nullable `String?.equals(other, ignoreCase)`. It treats two nulls as equal, so two number-less contacts with the same name (ignoring case) toggle together. That fits the existing "duplicates toggle together" rule. In the search filter I add a `== true` check on the safe call, so a number-less contact can only match by name. Tests should cover a contact with an empty number list: clicking it and filtering must not throw, and a name query must still find it. Other places that index `phoneNumbers[0]` probably need a look too.